The data-binding classes, LayoutInputWindowBindingImpl among them, fill their view-id tables with raw integers such as 2131299616. These numbers are tied to one resource build, so they go stale and map to the wrong views whenever resource ids are reassigned. They also tell a reader nothing. Each table should refer to the layout's views by their symbolic resource ids, so the slots stay correct and readable.

Right now the static block in LayoutInputWindowBindingImpl puts seven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 7. Even the comment above the table gives the ids only as numbers. When resources are regenerated, the ids in R.id are probably renumbered, but these literals stay the same. mapBindings would then miss views or put them in the wrong slot, and casting a slot to startLine or ivEmoji could fail. The fix is to replace each literal with its R.id constant (start_line, end_line, tvTitle, et_input, iv_emoji, tv_send, scroll_face_operation), import os.imlive.main.R, and update the comment to use the names too. The slot numbers stay exactly as they are, because the fields are cast by slot.

I'm deliberately not changing how lookups happen. Calling findViewById per field would bypass the existing slot mechanism, and these classes expect the table. The same literals recur across other bindings: 2131299976 is tvTitle in the report, say-hi and sign-result classes, and 2131299616 is start_line in the dynamic video item. So every binding class needs the same treatment, with a consistent number-to-name mapping in each. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.